When a refresh returns an empty first page, the trifle detail list still shows the old items, because they are never cleared. A refresh should show what the server returns. An empty page one should empty the list or grid in both list modes.

Right now the callback branches on activity.listMode, not on the list_mode in the response. In either branch it calls setDatas and attaches the adapter to listView only when the adapter's page is 1 and the parsed list has items. An empty page one falls through to the append path instead. There addAll adds nothing, so the old rows stay after a pull-to-refresh that comes back empty. The grid branch with gridAdapter has the same guard. The fix is to drop the size check, so page one always replaces the items and attaches the adapter. I could special-case the empty result by clearing the data in the else path, but that leaves two ways of meaning "first page". A single page-one condition is cleaner and matches the other list callbacks getting the same fix.

Setting the adapter with an empty list is harmless. The comment above that check also needs updating. A test should cover three cases: page one with an empty list clears the previous items in both modes, page one with data replaces them, and page two or later still appends.